Our list adapters still cast every `findViewById` result explicitly, for example `(TextView)` in `PrintEquipmentAdapter`. With the generic `findViewById` now in the SDK, these casts are redundant noise and lint flags them. The view-holder setup should read cleanly without them, and behaviour should stay unchanged.

In `getView`, `PrintEquipmentAdapter` inflates `listview_print_equipment` only when `convertView` is null. It then fills `tv_equipment_name` and `tv_equipment_mendian` through `findViewById` and casts each result to `TextView` before storing the holder with `setTag`. Since `findViewById` is generic (`<T extends View> T`), the target field's type lets the compiler infer `TextView`, so the casts add nothing. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a much larger change than this cleanup needs.

The same pattern repeats across the sibling adapters, including ones holding `ImageView` and `LinearLayout` fields, so I'm sweeping them together. I'll keep the cast on `getTag()` in the else branch, because `getTag` returns `Object` and is not generic. Runtime behaviour is identical. A mismatched view type would still throw `ClassCastException` at the assignment, as before. A successful build is the real check. A simple adapter test that binds a row could confirm the fields are non-null.